The dispatch class MultiHolder imports several types under aliases that hide what they are. StringResponseListener is imported as AdResultHandler, HandlerCompat as HandlerApi28, Glide's Options as LoadOptions, MenuBuilder as MenuNode, and ArrayPool as ByteArrayPool. Readers have to trace each alias back to its import to learn the real type. The aliases also mislead: the listener is not only for ads, and HandlerCompat is not an API-28 class. Every type in this file should appear under its real name, with no change to behaviour, so the code matches the library and project types it actually uses.

MultiHolder is a multi-role holder. It implements EventListener, SelectionListener, SuccessContinuation and several other callback interfaces, and it casts its `value` field to whichever collaborator a given role needs. Five of those collaborator and parameter types are imported under `as` aliases. The alias names suggest meanings the types do not have. AdResultHandler is really callback.StringResponseListener, and other implementers of that interface handle things like logs responses, not only ads. HandlerApi28 is androidx.core.os.HandlerCompat, a compat shim that the code calls only on SDK 28 and above. The aliases LoadOptions, MenuNode and ByteArrayPool stand for Glide's Options, appcompat's MenuBuilder and Glide's ArrayPool.

The cause is just naming. The aliases add a level of indirection and carry a wrong picture of each type. I want every import and every use site to say the real type name. Type aliases or wrapper types would keep the indirection, so I am not considering them. Plain imports are the simplest form and match how sibling files are moving away from the same pattern, such as ScanLoader's AccessibilityViewCommand and AnalyticsConnector, and DownloadMonitor's TaskRunner and DownloadBinding.

First I need to check for name clashes. Bare `Options`, `ArrayPool`, `MenuBuilder`, `HandlerCompat` and `StringResponseListener` must not collide with any other import or with a nested type in this file. If any of them did, the alias would have been doing real work and I would need to fully qualify instead. From what I can see in the import block, nothing else in the file is named Options or ArrayPool. I still need to check the full import list and any nested declarations before compiling. Kotlin would reject an ambiguous reference, so a clean build settles this.

The use sites to update are the following. The API-28 branch that builds the async main-looper handler calls HandlerCompat.createAsync. Its comment names the alias and should name HandlerCompat instead. The override signatures of onMenuPrepared and onSelectionChanged take MenuBuilder, and so does the local `fragment` type in onSelectionChanged. writeStreamToFile takes `options: Options?`, and its `value` cast becomes ArrayPool. onFailure and onHttpResponse cast `value` to StringResponseListener before calling onFailed and onResponse. Override signatures must still match their interfaces, and they will, because the underlying types are the same.

Behaviour does not change. The SDK check against 28 stays as it is. The reflective fallback to the Handler(Looper, Callback, boolean) constructor stays. The 65536-byte buffer taken from the pool stays. The "null" string passed on when the response body is null stays. Each cast targets the same class as before, so anything that threw ClassCastException still throws it, and anything that did not still does not.

For verification, the main requirement is that the module compiles and that overrides still resolve, since a wrong MenuBuilder or Options import would break the override. A test can pin the StringResponseListener path. With `value` set to a fake listener, onHttpResponse with a body passes the body text to onResponse, and onFailure passes the exception message to onFailed. A writeStreamToFile test with a pooled ArrayPool fake should confirm the stream is copied to the file and the method returns as before. For the handler branch, on SDK 28 or later the result should be an async handler on the main looper.